Popup views are opened and closed with bare numeric window IDs. For example, the help popup uses 2451 from many screens, including TacticsView's help button. Nothing ties these numbers to their meaning, and a typo would silently open or close the wrong window. Call sites should refer to these IDs by readable, centrally defined names instead.

Right now TacticsView.onToolBtnClick calls PopupViewMgr.popupView with the literal 2451, HelpView.class, help topic "20", full screen size and the usual flags. That same 2451 is repeated across TradeStockView, StaffUplevelView, ClubWindow, ShopMove and others. Other IDs such as 4902, 409, 69 and 4915 are scattered the same way. The number is what identifies the window, so a mismatch between call sites would be a quiet bug.

I'm putting these in a shared constants holder in the data package, next to Global, with VK_HELP_VIEW set to 2451. Then I replace the literal here and in each sibling view, and add the import. An enum would be tidier, but popupView and closeWindowById take ints, and ClubWindow switches on getId(). So the values need to be compile-time int constants that can work as case labels. The value must stay exactly 2451 so existing lookup and close-by-id behaviour is unchanged. The other arguments stay as they are.